The list of screens a test has seen is wiped only when the builder's players are released. A test that never goes through that cleanup sees screens left over from earlier tests. Every test should start with an empty list, so assertions about shown screens only count its own screens.

Right now `shownScreens` is a shared, top-level mutable list that `followScreens` fills. The only place it is emptied is at the end of `releasePlayers`, which otherwise deals with the builder's video players. Any test that never calls `releasePlayers` leaves its screens in the list. The next test's look at `shownScreens` then probably includes them. So whether the list is clean depends on which earlier test ran and how it cleaned up.

The reset belongs where a run begins, so I am clearing the list at the top of `startProgram` and removing the clear from `releasePlayers`, which has nothing to do with screens. That way every test that starts the program gets a fresh list, whatever the test before it did. The doc comment on `shownScreens` should say that it holds only the screens shown since the program last started.

`hostIntents` is another shared list; it probably needs the same look, but I am leaving it alone here. A test should check that after one test shows screens, the next call to `startProgram` returns and records only the screens of the new run.